Dragging a phone, messages or browser tile out of the dock onto a home screen page is broken. The dock's touch handling still relies on an item-type helper, a tile record, a pager call and a drop callback that no longer match the rest of the launcher. The activity's dock app list now holds task-bar app entries, so the tile's package and activity cannot be read. The drag should work again: find the dragged tile's package and activity, fall back to the default app when none is stored, switch to the drop page and place the item there.

Today, when the dragged kind is not 6, the listener turns it into a category and uses 0, 1 and 2 to choose a tile name, with 0 meaning "call". It looks up the tile index and, if the index is not -1, `activity.appList3` is non-null, the index is in range and the entry is non-null, it reads the package and activity name. Otherwise pkg stays empty, and an empty or null pkg falls back to a default app chosen by a second category lookup. Later it moves `viewPager` to the drop page when the page differs, then calls `openAppDetail` with a callback. The trouble is that `appList3` now holds `TaskBarAppEntity` objects, so the `TileInfo` cast and its fields are wrong. The category helper, the pager method `z` and `DetailOpenCallback` also need replacing with what the project provides now.

I'm adding a small mapping on `Dimensions`: types 1 to 6 become 0 to 5, and anything else becomes -1. Phone, messages and browser map to 0, 1 and 2, which keeps the existing branch order. An out-of-range type gives -1, which falls into the unknown-category path, so no drag detail is built, as the comment already says. I read `packageName` and `info` from the entity and keep the same guards, so a missing entry still falls back to the default app. For the pager I use the standard `setCurrentItem(page, false)` so the page switch stays unanimated. The drop callback becomes `HomeItemPlacer`, with the same constructor arguments. `HomeScreenView` gains a `resetState` that forwards to its drag controller, so the dock can end a page's drag when its own drag finishes. The code that calls it still needs a look.

Tests should cover the type mapping, including the -1 result for 0 and 7. They should check that a stored entity's package and activity are used, and that a -1 index, a null list, an index past the end or a null entry gives the default app. They should also check that dropping on a different page switches to it before the detail opens.